The shared trading helper class used across the contract, stock and simulated-trading screens has an unreadable name, and so do its methods. Call sites such as deriving the base coin from a symbol, posting websocket data to event channels, focusing an input or trimming trailing zeros are impossible to understand without opening the helper. I want the class and the methods in use to have descriptive names, with every caller updated and behaviour left unchanged. Readable names make the websocket dispatch and order-validation code reviewable and safer to maintain.

Right now SimulateViewModel leans on a helper class imported from org.slf4j.helpers whose name, u2bd_2, tells me nothing. Its methods are single symbols: ᵎ takes a symbol string and returns the value stored in entity.coin, and ᐧ takes a key and returns something with a post method. That second one is used all through the websocket handler. Keys include class names such as WsContractDataEntity, ContractPanEntity, ContractBalanceEntity, ContractIndexPriceEntity, WsTradeEventEntity, OptionOrderEvent and OptionListEntity, plus literal strings like "contarctMin", "contarct", "ContractHold_simulate" and "ContractOrder_simulate". The other screens use the same class for input handling and formatting: ʻᵔ fills an EditText, ʻـ focuses one, ʼˎ trims a numeric string, ʻﹳ shows a percent change, ʻʾ toggles a selected state, and ʻᵎ colours a text view by trend.

The behaviour isn't the problem. These names hide intent. In a dispatcher that routes a dozen message types, u2bd_2.ᐧ(...).post(...) gives no hint that it's an event channel keyed by name. In the order checks, u2bd_2.ʻـ(binding.editText3) doesn't say the field is being focused so the user can correct it. I plan to rename the class to TradeHelpers and give each method I touch a name that matches what the call sites already show: baseCoin, channel, fillInput, focusAtEnd, trimZeros, showPercentChange, setItemSelected and colorByTrend.

I'm doing a direct rename rather than adding a readable wrapper that delegates to the old class. A wrapper would leave two names for every operation, and the old spellings would keep turning up in new code. The helper is internal, so updating every caller in one pass is manageable. I'm keeping the package where it is for now. It's unclear why a trading helper lives under org.slf4j.helpers, but moving it would touch every import for a separate reason, and that belongs in its own change.

The rename has to be purely mechanical. Every channel key must stay byte-for-byte the same, including the misspelled "contarct" and "contarctMin", because subscribers elsewhere look channels up by those exact strings. The coin lookup takes different inputs at different call sites: data.symbol in one branch, and entity.symbol or simulate.symbol, which is the uppercased, slash-separated form, in others. I'm keeping each argument exactly as it is so baseCoin gets the same inputs the old method did. In the main dispatch the typed form channel<WsContractDataEntity, WsContractDataEntity>(...).ʿ(...) only needs the receiver renamed. I'm leaving the ʿ method on the returned channel alone in this pass.

Beyond this view model, the change reaches every importer of the helper. That includes StockFragment, TradfiFragment and MainViewModel.dispatchContractMessage, and probably more files I still need to search for. The helper class itself also needs its declaration and method names changed. Once the class is renamed, any caller I miss will fail to compile, and that makes a useful safety net.

For tests, the compile is the main check. Beyond that, a test should confirm that each channel key used here still reaches the same subscriber, for example that a simulated balance message is still delivered under the ContractBalanceEntity name. Another should check that baseCoin returns the same coin as before for both the underscore symbol form and the uppercased slash form. A small check that trimZeros and showPercentChange produce the same strings as before would also catch any accidental change in behaviour.